When an API call fails, the "Network Error" toast shows a meaningless object description rather than the server's actual error message. Users and developers then can't tell what went wrong. The toast should display the text the server sent back in the error body.

In `apiRequest`, when the response is unsuccessful, the toast is built from `response.errorBody().toString()`. That calls `toString()` on the response body object itself, which gives a class name and identity rather than the server's content. So a failure that returns, say, "settings down" still shows something useless after the "Network Error: " prefix. The fix is to read the body's text with `string()`. Because `errorBody()` is nullable, I use a safe call, so a missing error body shows "null" in the message instead of crashing. `string()` consumes the body, which is fine since nothing else here reads it. The doc comment should say that the toast shows the error body's text.

I keep the rest of the flow as it is. After the toast, the code still returns `response.body()!!`, which the ads settings test expects to fail. That test should serve a 500 with a known body such as "settings down". It should then assert the exact toast text "Network Error: settings down" instead of only checking the prefix.